The duration-picker callback is named onTimestamp and takes a bare long j, so readers assume it carries a point in time. It actually carries a picked countdown duration in seconds. Rename the callback and its parameters across the picker dialogs and settings listeners so names state intent and units, with behavior unchanged.

Today CountDownListener implements LongValueCallback.onTimestamp(long j). It stores j, cast to int, under "sp_key_count_down_duration" and formats j * 1000 as HH:mm:ss in UTC into tvCountDownDuration. That multiply-by-1000 is the only place the unit shows: the value is seconds. The interface Javadoc explicitly says no unit is fixed. I'll rename the method to onDurationPicked(long seconds) and update the Javadoc to say it delivers the picked duration in seconds. I'd rather do that than wrap the value in a new duration type, because this is a pure naming cleanup.

Every implementer and caller has to follow the interface rename. That includes DialogClickListener, which reads the wheels and probably invokes the callback; its call site still needs checking. I'm also renaming the uninformative parameters and locals in the sibling sound, font, settings and confirm-dialog classes. Nothing changes behaviorally. A test should still pin that picking a duration persists the same int and shows the same formatted text.